The splash screen doesn't compile. Its RxJava imports (Disposable, AndroidSchedulers, Schedulers) point at bare packages that don't exist. It also reads referrer params through a preferences accessor that the SDK core no longer offers. The splash screen needs to build again and keep handling the "rab" referrer parameter as before.

SplashScreenActivity imports Disposable, AndroidSchedulers and Schedulers from short packages like "disposables" and "schedulers". The RxJava 2 classes actually live under io.reactivex. The new ReferrerFetcher already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so I'll match those paths here. I'm choosing the io.reactivex (RxJava 2) packages rather than some other version because that is what the rest of the project uses.

processReferrerParams calls SdkCore.getInstance().getPreferences().getReferrerParams(), and I'll switch it to getConfiguration().getParams(). I should check that getParams returns the same Map<String, String> of referrer values. The containsKey("rab") branch relies on that, along with the existing rule that a non-numeric value stores 0 and a null value stores nothing. Nothing else in the method changes. A test should feed a numeric "rab", a non-numeric one and a null one, and check what is stored in each case.